The Robolectric screen tests fake every media clip as 100 ms long. Whenever a test advances the main looper for longer than that, sounds and music end far sooner than real ones would, so tests may exercise completion paths no real user sees. The screen tests should treat clips as long-running, and get their application context the same way as the other test classes.

In ScreensTest's setUp, every MediaPlayer created in a test gets MediaInfo(100, 0) from ShadowMediaPlayer, meaning a 100 ms duration. Other test classes are starting to idle the main looper for hundreds of milliseconds or whole seconds, for example to let pages attach after onResume or let particle animations finish. With a 100 ms clip, any background track or effect would probably complete and fire its completion handling (stop, restart, or state changes) partway through, making results depend on media timing. I set the duration to 600_000 ms, ten minutes, so nothing finishes inside any idle a test performs. I make the same change in every class that sets the provider so they all agree.

I also get the context from RuntimeEnvironment.getApplication() instead of ApplicationProvider, which OutsideServicesTest already does, so the androidx.test import goes away. Both probably return the same Application under Robolectric. Still, one style across classes keeps things simpler. Existing ScreensTest assertions should keep passing unchanged. Any test that depended on a clip ending quickly would need a look.